The project does not compile. Several RxJava callbacks that read network responses, in the video player screen and in the rank, movie, home and search code, call methods that throw checked exceptions such as IOException but do not declare them. The build needs to pass, and read or parse failures should still reach the streams' error handlers.

In PlayVideoActivity, the first map callback calls responseBody.body().string() and parses the result with Jsoup, but its apply declares no exceptions. The second callback declares only JSONException, yet it also calls string(). That call throws IOException, which is checked, so neither callback compiles. RankActivity, MoviePresenter, IHomePresenter and SearchMovieMVPPresenter have the same problem in their map and subscribe callbacks.

The interfaces in use are probably RxJava 2's Function and Consumer, whose methods are declared to throw Exception. If so, an override may declare throws Exception itself, and RxJava turns anything thrown into an onError signal. So I will change each callback to declare throws Exception. I prefer that to a try/catch in every body: a catch would either swallow the failure or wrap and rethrow it, which repeats what the operator already does. JSONException is a subclass of Exception, so the second callback still covers JSON failures after the change. To test it, the module should compile, and a body that fails to read or parse should end up in the subscriber's error consumer rather than crashing the app.